After the last-connected controller is forgotten, the connection setup menu keeps offering "Connect to last controller" (and possibly quick connect). Choosing it has nothing to act on. The menu should list only options that are actually available each time it is shown.

In UserChoiceStateImpl, the code that builds the option list sets supportLastConnectedOption to true when no connect attempt has been made and getStateManager().hasLastStreamConnector() holds. Nothing ever sets it back to false. The same applies to supportQuickConnectOption. Once an option has appeared on one visit, the flag stays set for the life of the state object. So later visits still treat it as selectable, even after the stored last stream connector has been cleared. I'm resetting both flags to false at the start of each computation, before the connect-attempt branch, so the only way they become true is that visit's own checks. The alternative is resetting them in each else-branch, which is easy to miss on one path.

The selection handling probably reads these same flags, so it should also stop accepting the stale option. That still needs a look. The existing comment that describes the never-cleared behaviour has to go. A test should show "Connect to last controller" once, then clear the stored connector with setLastStreamConnector(1, null) and check that the setup menu lists only SEARCH and "Turn auto-connect off".